Mail attachments with long file names come through garbled or mangled. This is most visible with non-ASCII names such as Chinese. The attachment name header should carry the full encoded file name intact, so recipients see the exact original name whatever its length.

In SendMailBySMTP, each attachment's file name is wrapped as an RFC 2047 encoded word: "=?UTF-8?B?" + Base64 of the UTF-8 name bytes + "?=". It uses commons-codec's Base64.encodeBase64String. Depending on the commons-codec version, that method produces chunked output, which means inserting line separators every 76 characters. A CRLF inside an encoded word breaks it, so mail clients can't decode the name. Long names, especially multi-byte ones, easily pass 76 Base64 characters.

The minimal fix is to use encodeBase64StringUnChunked at both places that build the file name: the array-of-attachments loop and the single-file branch. That way the output never contains line breaks. I'm not switching to MimeUtility.encodeText here. The existing manual encoded-word format is kept and only the separator problem is removed. A very long encoded word may still exceed the nominal 75-character limit, but clients generally tolerate that better than an embedded newline. A test should check that a long non-ASCII name produces a file name with no CR or LF that decodes back to the original.